DOMLEM rule induction gives wrong results on inconsistent decision tables. The upper approximations of the at-least and at-most class unions come out wrong, so the "possible" rules are wrong too. In entered-only mode, the lower approximations also count rules that were never entered. The approximations and possible rules should follow the dominance-based rough set definitions, and tests should pin them down.

In DomlemDecisionTable, UpperApproxGeq keeps x when DPlus(x) overlaps the class. UpperApproxLeq does the same with DMinus. Both are backwards. An object belongs to the upper approximation of Cl≥t when some object it dominates is in the class, so the test needs DMinus there. The at-most case needs DPlus. DPlus also scans every rule without the Eligible filter, while DMinus filters. With setEnteredOnly, a lower approximation built from DPlus therefore sees non-entered rules that dominate x and wrongly drops x. In DomlemAlgorithm, the possible-rule branch still passes classSet to BuildConditions. Upper rules then get conditions restricted to the class itself rather than to its upper approximation, which over-constrains them. I'll swap the cones in the two upper-approximation methods, add Eligible to DPlus, and pass approx when lowerApprox is false. I'll also update the comments that describe the old behaviour.

The test builds a small two-attribute table where rule 0 (a 0, b 0) gives v1 while rules that dominate it give v0. It should check that UpperApproxLeq(ClLeq(0)) is exactly {0, 1, 2, 3, 4, 6}. It should also check the exact text of the induced possible rules, including the trivial "if TRUE then out ≥ v1". Finally, it marks rules 0–4 as entered on the shared fixture function, switches to entered-only, and checks that LowerApproxGeq(ClGeq(1)) is {2, 4}. That last check covers the eligibility fix.